The in-app web page hands the signed-in user's details and its native actions (opening files and workflows, picking files, returning values, showing images, giving out the server addresses) to whatever page is currently showing. When a user follows a link from one of our pages to an outside site, that site can ask for the same details and trigger the same actions. Only the app's own pages, meaning local HTML and pages from our configured servers, should get answers. As soon as the view heads to another host those calls should return nothing, and they should work again once one of our pages loads.

Right now `WebActivity` exposes a set of `@JavascriptInterface` methods: `getUserInfo`, `getUserId_2`, both `openFile` overloads, `openTrueFile`, `openWorkFlow`, `getNewCDA`, `getValue`, `getFunctionUrl`, `getWorkFlowUrl`, `chooseFile` and `showImg`. None of them looks at what page is calling. The start-up code loads either a relative path as a `file://` page or the given address directly. Every later link goes through `shouldOverrideUrlLoading`, which, unless it sends a broadcast and finishes, loads it in the same view. So once the user clicks through to an outside host, that page sits in the same view with the same bridge, and the bridge answers it exactly as it answers our own pages.

The obvious fix is to check the page address inside each bridge method. These methods run on the bridge's background thread, though, and `WebView.getUrl()` has to be called on the UI thread. I'd also have to decide which URL counts during a navigation. Removing and re-adding the interface on navigation is another option, but it probably only takes effect on the next load, so it would leave the timing unclear. Instead I'll keep a single `volatile boolean appPage`. It is written on the UI thread from the client callbacks and the initial load, and read from the script calls. `volatile` is enough because it is one flag with a single writer thread.

The state changes at three points. On the initial load, a relative path becomes a local file, so the flag is true; a full address is checked with a new helper, `isAppPage`. In `onPageStarted` the flag becomes `isAppPage(url)` for the page actually starting. In `shouldOverrideUrlLoading` I only allow the flag to fall: `appPage = appPage && isAppPage(url)`. Leaving for a foreign host cuts the bridge off immediately, even while the old page could still be running script. Going from a foreign page back to one of ours does not restore access early, because the foreign page is still live until the new one starts.

`isAppPage` accepts the `file` scheme. It also accepts any host that matches, ignoring case, the host of `Constant.WEB_URL()`, `FUNCTION_URL()`, `WORKFLOW_URL()`, `ERSUNSHINE_URL()` or `TRUE_IDS()`. Edge cases: a null page host never matches, and an empty or unparsable constant gives a null host, which `equalsIgnoreCase` treats as no match. Subdomains of those hosts are deliberately not matched. Ports and paths are ignored, so any page on the same host counts.

Each guarded method returns early with the neutral value for its type: `null` for the string getters, `false` for the boolean `openFile()`, and a plain return for the void actions. I still need to look through the rest of the class for other `@JavascriptInterface` methods between the ones I know about, and gate any I find the same way. Otherwise the guard has a gap.

The test should start the activity on a `FUNCTION_URL()` page and route a link to an outside host through the client's `shouldOverrideUrlLoading`. It should then fire `onPageStarted` with the URL the view actually loaded and assert that `getUserInfo()` returns null. Next it should fire `onPageStarted` with the original app address and assert that the user info comes back with the expected `userId`. That covers both cutting off access and restoring it.